The lightning-bolt and swirl drawing code in GameData is cluttered with arithmetic that does nothing: subtractions of zero and a multiplication by one. Examples are the loop offset, the sideways push on bolt points, the spike and branch endpoints, and the swirl alpha. These no-op terms make the geometry harder to read and check against the comments next to it, and they invite confusion about whether a real bias term was intended. Strip them out so each expression reads as what it computes. Rendering must stay exactly the same, pixel for pixel.

The bolt code computes a 16-tick loop position as ((loopTime + (16 * startPercent) / 100) % 16) - 0. Inside the bolt loop it nudges currX and currY by (py * offset) / 100 and (px * -offset) / 100, each wrapped with a trailing - 0. The spike endpoints spikeX and spikeY and the branch endpoints brX and brY carry one or two stray - 0 terms too. In drawSwirl, triangleWave is called with healthMax * 1. None of these change a value in Java int arithmetic. Subtracting zero and multiplying by one are identities, with no overflow or rounding effect. They only make the reader stop and wonder whether a constant was meant to go there.

The cleanup simply deletes these identity operations. I keep the existing grouping wherever it matters. Integer division by 100 must still happen on each product separately, before the sums, so I leave the parentheses around (py * spikeDist) / 100, (px * norm) / 100, (py * deltaOffset) / 100 and (px * br) / 100 as they are. For the offset, removing the outer parentheses along with the - 0 is fine. The % 16 still applies to the whole parenthesised sum, because % binds to the term right before it, and that term is the grouped (loopTime + ...) expression. In currX += (py * offset) / 100, the compound assignment evaluates the whole right side first, so dropping the extra parentheses changes nothing. Likewise currY += (px * -offset) / 100 keeps the negation on offset inside the product, so the truncation direction of the division stays the same.

One subtlety to watch is operand order in the spike and branch expressions. Java evaluates left to right, and the only calls with side effects, the randomRange draws, happen earlier in separate statements. So reordering is not an issue here, and I am not reordering anything anyway. The randomRange call sequence has to stay identical so that any seeded or replayed visuals still match. Nothing in this change touches those calls.

No other code needs to change, since these are local expressions with unchanged signatures. A test should pin down that the output is identical. It can record the drawLine calls made by the bolt routine for a fixed random seed, loopTime and startPercent, both before and after the cleanup. It can also check that drawSwirl's alpha for a range of healthMax values still matches 100 + triangleWave(healthMax, 155). An offset check at startPercent 50 should confirm the half-loop shift of 8 ticks that the comment describes.